When the game reports a player entering a server or creating a role, the SDK only passes the role to AppsFlyer. The pay functions never learn the player's server and role, so purchases go out without them. Those values should be recorded whenever the game reports them.

UpdateUserInfoFunction handles the "enterServer" and "createRole" cases by calling GalaAppsFlyerManager.setAppsFlyerTaAccountId(roleId), and it does nothing more. The pay functions read the current server and role from GarenaConst.app_server_id and GarenaConst.app_role_id. Nothing fills those fields here, so a purchase probably runs with whatever default they hold. The fix is to set both fields in that same shared case from the incoming JSON, right after the AppsFlyer call.

I use object.optInt for "roleId" and "serverId", which suggests the GarenaConst fields are ints. If a key is missing or not numeric, optInt returns 0 and no exception is thrown. That means a bad payload quietly records 0, and the pay side may need to check for it. Other event types leave the fields as they are. A test should send an enterServer payload with numeric ids and check that both fields hold them afterward, then check that a payload missing the ids sets them to 0.